The generated provider factories don't follow a consistent naming scheme. Their static helpers are called `providesX` or `proxyProvidesX`, and they null-check through a cryptic `Preconditions.d`. These helpers should be named after the module's `provideX` methods and should use the descriptive null-check, so the factories read clearly and stay aligned with their modules.

In this factory, the static helper `providesWebLinkBuilder` takes the `UiMapperModule` and a `ResourcesProvider`. It calls `uiMapperModule.provideWebLinkBuilder` and passes the result through `Preconditions.d`, and `get()` delegates to this helper. The helper's name differs from the module method by a single letter, and `d` says nothing about what it checks. I am renaming the helper to `provideWebLinkBuilder`, switching to `Preconditions.checkNotNullFromProvides`, and updating `get()` to match. The class name, fields and argument order stay the same, so resources are still resolved before the module call.

Other factories need the same treatment. The UiMapperModule siblings are renamed the same way. In SubscriptionModule and StyleConfigurationModule, the `proxyProvides…` helpers are renamed, and there the module methods also change from `provides…` to `provide…`. For promotion banners the type-based name is `provideAvocadoPromoBannerCreator`. Any other callers of the old static names probably need a look. A test should check that `get()` still returns the module's instance and that a null from the module is rejected.